The view models wrap their LiveData payloads in a result type that is imported from different places, such as `core.Resource`, `common.Resource` and `resource.Resource`. The notification details screen still uses `core.Resource`. Its `getUser` and `getDialogDetails` methods should expose the same shared `app.device.sync.Result` wrapper as the other screens, so that observers and repositories agree on a single type.

Right now `NotificationDetailsViewModel` imports `core.Resource`. `getUser` returns `MutableLiveData<Resource<User>>` and takes it directly from `ServiceHolder.getRepository().getUser(userId)`. `getDialogDetails` builds its own `MutableLiveData<Resource<List<ChatMessageItem>>>`, and a `CallHandler` fills it later through success and error listeners that both use code 5. The sibling view models for search, profile places and account settings are moving to `app.device.sync.Result`, which add-places already uses. This screen has to follow, or its types will no longer match what the repository returns. The simplest fix is to swap the import and the generic arguments and leave the control flow alone. An adapter that converts one wrapper into the other would only keep the split going.

There are a few things I still need to check. The repository's `getUser` probably has to return `Result` already, or the code won't compile. The listener classes passed to `CallHandler` need to accept a `Result` LiveData. The fragment observing these methods also needs its types updated. The listeners keep code 5, so a test should confirm that both success and error still post into the returned LiveData and that the status values stay the same.